Some SIM and analytics helpers (getNetworkCountryIso2, getSignalStrengthLevel, isSimReady, logEventDefaults) are being consolidated under the appsupport package. Callers still import them from the old utils or helper locations. This file should resolve them from their new home so the build works and one location holds them.

Right now this file imports getNetworkCountryIso2, getSignalStrengthLevel, isSimReady and logEventDefaults from the utils package. It already pulls CoroutineScopes and SimCardHelper from appsupport, and that is where these helpers are going. Once they move, the utils imports will no longer resolve. I only need to repoint those four imports to appsupport. The call sites stay as they are, assuming the signatures are unchanged, which I should confirm when I relocate the functions.

Other callers need the same edit. One screen imports logEventDefaults from utils and another imports it from helper, so there are two old locations to sweep. The set-as-default screen also moves requestDefaultSmsApp to helper and replaces LaunchActivityContract with the stock StartActivityForResult. A full compile is the real check that no stale imports remain. Behaviour should not change, so the existing SIM-readiness and signal-level tests are enough.